The ObjectHolder fields on our item element classes, such as IonisedBowItem, IonisedSwordItem, BttleItem and UnstableIonConcentrationItem, are named `block` even though they hold items. That misleads anyone reading code like `new ItemStack(BttleItem.block)` into thinking a block is involved. The field should be renamed to say it is an item, and every reference, tests included, should follow so the codebase stays consistent.

Each of these ModElement classes has a `public static final Item block = null` annotated with @ObjectHolder, which Forge fills in with the registered item. The type is already Item. Only the name is wrong, and it spreads into the callers: the creative tab icon in SidestoryItemGroup, the sword tier's repair ingredient that is built from BttleItem, and the arrow's pickup/display stack that is built from UnstableIonConcentrationItem. I'll rename the field to `item` in all four classes. I won't add a getter or keep the old name as an alias, because an alias keeps the confusing name alive. The rename is safe for registration because ObjectHolder binds by the annotation's registry name, not by the field name.

The tests have to move too. LoadTest checks that each holder is the same instance as the loaded registry item and that the tab icon is the ionised sword. ItemsTest checks the arrow's displayed stack and the repair ingredient. Those assertions should keep pinning identity with assertSame against the renamed fields, so a broken holder binding still shows up. Other element classes, including real block classes, probably use the same `block` convention. I should grep the project for any remaining `Item.block` references before building, so that nothing refers to the old field.